The payment discount sheet treats every code the user types as an organisational code and reserves it for no receipt. A referral (gift) code typed there never goes through the referral path, and neither kind of code is tied to the receipt being paid. The discount the payment screen then shows may not match what the backend applies to that purchase. Submitting a code from this sheet should send it for the sheet's receipt. Referral codes should be set on that receipt, and any other code should be reserved for it as an organisational code.

Right now, tapping submit in `SheetClickListener` (index 0) lowercases the typed text and always calls `reserveOrganizationalCode`. The extension `ReserveCouponCodeUseCase.perform` builds `ReserveCouponCodeRequestEns(code)` with no receipt. The `SetGiftCodeUseCase.perform` extension exists but hardcodes `"0"` as the receipt. The doc comment justifies this by saying the sheet knows no receipt. That premise no longer holds, because the sheet's navigation arguments (`PaymentDiscountBottomSheetArgs`) carry a `receiptId`. So the sheet is throwing away information it has, and referral codes can't be used from it at all.

I want the receipt to reach both use cases. The view model's two entry points each call one `perform` extension, so the narrowest route is to keep a nullable `receiptId` on `PaymentDiscountViewModel` and pass it through both extensions. `reserveOrganizationalCode` and `setReferralCode` keep their signatures. The listener reads the argument from `sheet.requireArguments()` and assigns it just before dispatching. I could instead add a receipt parameter to both view-model methods. But the state is the sheet's, and a single field the view model forwards keeps the call sites simple. Assigning it on each click is cheap and means it is always set before a request goes out.

To pick the path, I use `DiscountRules.kindOf(code)` and send `Kind.REFERRAL` to `setReferralCode`. Everything else still goes to `reserveOrganizationalCode`. Reusing the shared classification rather than writing a digits check inline keeps this sheet in line with the general discount sheet. I still need to confirm that `kindOf` really means "digits only" for referral codes, as the new doc comment will say. Lowercasing with `Locale.ROOT` happens before classification and doesn't affect digits.

Edge cases. When the argument is null, the gift path falls back to `"0"`, as the general discount sheet does, so current behaviour holds there. On the reserve path a null `receiptId` goes straight into `ReserveCouponCodeRequestEns(code, receiptId)`. I need to check that this request type takes a second, nullable receipt field, and how the backend treats a missing one. The delete branch (index 1) stays as it is: it clears the input and posts a null `KEY_DISCOUNT_PASSED`. I'm also adjusting `pay` on the payment side to append the final price as `amount`, so the gateway sees the discounted figure. `CouponResultObserver` and the payment screen have to read percent and amount correctly from both response shapes. `SetGiftCodeResponseEns.discountAmount` covers the gift side, and that mapping still needs a look.

A test should check four things. A digits-only code calls the gift use case with the sheet's receipt. A non-numeric code calls the reserve use case with the same receipt. A missing receipt yields `"0"` for gift codes. And uppercase input is lowercased before it is sent.